The response code and cookie settings panels wire their buttons and table clicks to listener classes with generic names such as AddRowAction, RemoveRowAction and SelectionClickListener. These names do not say which panel a listener belongs to, so they are easy to confuse across panels. Each listener should carry a name that identifies its panel and its purpose.

In ResponseCodeSettingsPanel, the Add, Remove, Move Up and Move Down buttons each get a small ActionListener that forwards to the panel's addRow, removeSelectedRows, moveRowUp and moveRowDown handlers. The table gets a MouseAdapter that refreshes button states on click. Their names (AddRowAction, MoveDownRowAction, SelectionClickListener) are generic. CookieSettingsPanel has its own parallel set (AddRowListener, MoveUpListener, TableClickListener) with a different naming style. A reader can't tell from the name which panel's handler a listener calls. I'll rename them all to a single pattern that names the panel domain and ends in Listener, for example AddResponseCodeListener and CookieTableClickListener. I'm keeping them as separate small classes rather than switching to anonymous classes or lambdas, to keep the change limited to names.

The behaviour must stay exactly the same: each button still forwards to the same handler. The risk in a bulk rename is cross-wiring. For example, the class that ends up named AddResponseCodeListener must call addRow, not removeSelectedRows. I need to check each renamed class's body and doc comment against its new name. Any other references to the old names still need a look. A simple test should press each button and confirm the matching panel method runs.